Several compiler and runtime behaviours have no tests guarding them, so a regression could pass unnoticed. A recursive value must count its own declaration among its dependencies. Calling something that is not a function, such as a string, must fail with the "expected a function" compiler message rather than some other error. A partly applied curried function must give correct results each time it is applied with fresh arguments. Each branch derived from a local execution must read from its own branch, unaffected by branches created later. I want these pinned down by fast, direct tests.

The existing tests in this class mostly go through the server: they start an execution, poll the returned code while it equals ANALYTIC_EXECUTION_IN_PROGRESS, and then check the final code. The last one, for example, checks that passing a real to upper ends with EXPECT_TYPE. That works for end-to-end checks, but it is slow, and it is an awkward way to probe one piece of the compiler or runtime at a time. The four behaviours I care about can each be reached directly, so I will write them as plain unit tests next to the existing ones rather than set up executions and poll.

For recursion I parse a single declaration, a function f that calls itself inside a match, with AslParser over a StringInput and a FailureCollector, and cast the result to Success to get the Asl and its AslDef. Then I pass the declared expression of f to a DependenciesResolver and check that the returned set contains f's own declared value. The risk this guards against is a resolver that skips the value being declared, or treats a self-reference as already visited and drops it. Later ordering or cycle handling probably relies on seeing that self-edge, so I want it to be an explicit expectation.

For applying a non-function I compile a string value and then apply it to 1 through AslCompiler.compile. The test catches CompilerException and compares its location message code with EXPECT_FUNCTION. If compile returns normally I throw an AssertionError so the test cannot pass by accident. I use an explicit try/catch rather than an expected-exception annotation because the type alone is not enough: a CompilerException carrying EXPECT_TYPE, or some other code, would hide exactly the mistake I want to catch.

The currying test uses FunctionUtils.curry on an Int-to-Int-to-Int FunctionType with a Function1 that subtracts its second argument from its first. After applying 10 I cast the result to FunctionDef and apply it twice, to 2 and to 5, expecting 8 and then 5. The second call is the important one. If a partial application wrote its collected arguments into a shared array, or remembered state from the first full call, the second result would be wrong even though the first was right. Arguments are boxed as Long, so the test passes long literals throughout.

For branches I build an InputDataComponent from a StreamComponent built with module and component id "read", with a single FileLocInfo location and null for the last constructor argument, and wrap it in a LocalExecution. I derive b1 with withBranch("b1") and then call withBranch("b2") on the original. The assertion reads b1's first member, casts it back to InputDataComponent, and checks that its first input location reports branch "b1". Creating b2 afterwards is deliberate: if withBranch shared the component or its location list instead of copying them, b2 would overwrite b1's branch, and only this ordering exposes that.

No production code needs to change for this. The work is the tests plus their imports: the compiler, parser, resolver, types, curry utility, combinator-parser classes, location classes, StreamComponent, Function1, ArrayList, Collections and assertTrue. Each test checks one outcome, so a failure points straight at the behaviour that broke.